Several GUI test classes each carry their own copy of the same trick: they allocate a MainFrame without running its constructor, give it a fresh JDesktopPane, and register it with EMSApplet so that internal frames have somewhere to open without a display. The copies live as a private helper in SystemScreenModelsTest and inline in DistributeModelTest and ShareRFClientBizTest. They can drift apart, and new tests have to copy the code again. The setup should exist once, shared by all GUI tests, with the behaviour of the existing tests left unchanged.

In SystemScreenModelsTest a private static desktop() helper gets sun.misc.Unsafe through its theUnsafe field and calls allocateInstance(MainFrame.class). That yields a MainFrame whose constructor never ran, so no window is built. The helper sets main.desktop to a new JDesktopPane, installs the frame through EMSApplet.getInstance().setMainFrame, and returns the pane. Three tests call it: the user manager one, previewWithNoLayoutChosenAsksForOne and refusedBtsFrequencySwitchClosesItsResultWindow. DistributeModelTest's btsPerfQueryShowsSeededL1Values repeats the same lines inline. ShareRFClientBizTest's calibration test does too, with a comment that says much the same as the helper's javadoc. Three copies of reflection-heavy code is the problem.

EmsPrograms is already the shared test utility that starts the programs the tests need, so the helper belongs there as a public static desktop(). The other option the code suggests is keeping the private helper and making the other classes subclass or reach into SystemScreenModelsTest. That would tie unrelated test classes together, so a neutral utility fits better. Moving the helper means EmsPrograms needs imports for Field, JDesktopPane, MainFrame and EMSApplet. SystemScreenModelsTest drops its private helper and its MainFrame import and calls EmsPrograms.desktop() instead. I have to check that its other imports, such as Field and EMSApplet, are still used elsewhere in the class. They probably are, because the user test reads curSelectNode by reflection and calls setUser. ShareRFClientBizTest can drop its MainFrame, EMSApplet, Field and JDesktopPane imports once the inline block is gone. There it ignores the return value, because only the registration matters.

DistributeModelTest needs a little care. It saves the old main frame before installing the fake one, and probably restores it in a finally block. That saved-frame call has to stay before EmsPrograms.desktop(), because the helper overwrites the registration. Its loop then searches the returned desktop instead of main.desktop. Every call still installs a fresh MainFrame and pane, so each test gets its own empty desktop and no state is shared between tests. That matters for assertions like getAllFrames()[0] being the MessageFrame.

No new test is needed, since this is only a refactor. The existing assertions already check the behaviour that counts. The preview test expects "Please choose a layout" in the first frame. The refused-switch test expects no ConfigSystemFreqResultFrame left open. The BTS query test expects a BTSPerfInfoListFrame to appear on the returned desktop. If those still pass, the shared helper behaves the same as the copies did.